When an account status comes without its prepaid part, tapping the previous-receipt row in the account status screen can crash. The app calls toString on a tag that was never set. The tap should simply do nothing when there is no invoice to open.

Today seeInvoice calls presenter.refreshAccount() and then passes view.getTag().toString() to listener.onInvoiceClick. The tag is only set when showLastInvoice stores an invoice id. The new test feeds setAccountStatus an AccountStatus with null where the prepaid data probably sits. In that case the row may still be tappable while the tag stays null, and the click throws. I'll guard at the top of seeInvoice: with a null tag it returns before refreshing or calling the listener. That covers every path that leaves the tag unset. Relying only on the container being unclickable would miss a tap that gets through anyway.

Prepaid setup probably hides the container as well as making it unclickable. So when showLastInvoice turns clickability back on, it should also set the container VISIBLE, otherwise a real invoice stays hidden. The test inflates fragment_account_status, sets a status without the prepaid part, clicks previousReceiptContainer, and asserts that no activity is started.